Two test classes each keep their own private helper for polling until a condition holds, and the two behave slightly differently: one runs the main looper, one does not. Both should wait for replies from other threads in the same way, so timing behaviour stays consistent.

Right now DeviceConfigScreensTest has a private await. For up to 10 s it idles the main looper and sleeps 20 ms between checks, then asserts the condition. RxNetTest has its own waitFor. That one measures time with nanoTime, fails with "timed out", and never idles the looper. Because of this, the failed-callback test has to idle the looper by hand inside its condition lambda. The two copies have drifted apart. The nearer model is the looper-idling version, and an await already sits in DeviceListScreens next to awaitGateway. So I plan to import that shared await into both classes instead of writing a third copy.

I still need to confirm that the shared await idles the main looper. The failed-callback test relies on that, since its condition becomes just `failed`. In RxNetTest, the Looper, shadowOf, assertTrue and TimeUnit imports are no longer used and should go. The existing assertions still tell me whether each reply arrives, in the expected order, within the timeout.